The popup code in the meal detail screen and the plan detail screen calls EasyPopup through one-letter methods such as s(), a() and b(). A reader cannot tell which call opens, shows, finds a view in or dismisses the popup, so the code is hard to maintain. These calls should use the library's descriptive API, and the popups should look and behave exactly as they do now.

In MealDetailActivityV3, when the meal has no photo url, the code dismisses any popup it already has. It then builds a new one from meal_datail_pop_layout with CustomDialogStyle and a boolean set to true, sets its text view to the upload prompt, and shows it at the header's right icon with offsets 2, 0, -120, 0. When a url exists, or in onDestroy, it dismisses the popup if one is set. PlanDetailFragment follows the same pattern. Every one of these calls goes through a name like s(), a() or b(). Worse, a() means the content view in one place, apply in another, findViewById in a third and show in a fourth, so the meaning depends on argument types.

I am mapping each call one to one onto EasyPopup's named methods. s() becomes create(). a(context, layout) becomes setContentView. b(style) becomes setAnimationStyle. b(true) becomes setFocusAndOutsideEnable(true). The trailing a() becomes apply(), a(id) becomes findViewById, a(view, ...) becomes showAtAnchorView with the same arguments, and b() becomes dismiss(). The null checks, offsets and control flow all stay as they are. The library dependency probably has to point to a build that exposes these names, and other call sites still need a look. A check should confirm that the popup still anchors and dismisses the same way on both screens.